MovingAnimal no longer compiles against the shared board-actor code. It still extends the old ActorBase type, assigns its ActorInfo to a hitBox field, and asks the world whether it can be released through canRelease. The other board sprites now use a single Actor base class with an info field and a common hit test on GameWorld. The animal should fit that same contract, so the playfield compiles again and treats chickens like every other actor.

Today MovingAnimal extends ActorBase from the events package. In its constructor it puts new ActorInfo(ItemKind.Chicken) into hitBox. In its update it releases itself when it is in the HOG state and game.canRelease(this, x, y) returns true. The sibling sprites, such as TreeSprite and CrystalSprite, are moving to com.taldaria.hcwxbz.events.Actor. They store their ActorInfo in info and test taps through game.hitTest(actor, x, y). GameWorld is being reworked at the same time, so the old names probably no longer resolve. This class is one of the stragglers.

The fix is a plain rename to match the shared API. I change the superclass to Actor, write the chicken ActorInfo into info, and call hitTest in place of canRelease. I keep the behaviour the same. A wrapper or a kept alias for canRelease would only keep two names alive for one check. The release condition still sits after the timeout check, so an animal that has just turned to Death is not released. The showsTarget reset and the release(x, y) call stay as they are. One thing still needs a look: whether hitTest(Actor, float, float) tests the same thing canRelease did for animals, such as a tap within the actor's area. I should also confirm that Actor supplies layer, x, y and game the way ActorBase did.

For testing, a chicken in HOG that is tapped at its position should be released and its target should stop showing. A chicken in Death or InCell must not be released. Its info should report ItemKind.Chicken.